The top of the stat bubble's class is hard to read. The block of view references and simple state fields is interrupted by a long run of cached alpha animator declarations and their comments. I want the field section to hold only the views and state, and the animator cache to sit together after construction, where the fade logic starts. Selection fading must keep working exactly as now: the same animator objects are reused on every change, and the title background still fades to 0.75. The bubble must still inflate and initialise without errors, including when it is built from XML attributes.

Right now the class declares its view references (`bubbleActiveView`, `bubbleBaseView`, `bodyRegionTitlesBackground` and the others). Straight after them come ten `by lazy` ObjectAnimator properties, a show and a hide animator for each of five views. Only then do `animationDuration` and `isBubbleSelected` appear. The animators are built by `generateAlphaAnimatorFor` on first access and then reused, so each new AnimatorSet gets the same objects on every selection change. The title background's show animator targets 0.75 instead of full opacity, to match the alpha used in setSelected(). Nothing about this behaviour is wrong. The problem is that the cache splits the simple fields into two groups and makes the top of the class hard to scan.

My plan is to move the whole animator block, with both of its doc comments, to just after the `init` block that calls `initAttrs(context, attrs)` and `setupViews()`. I keep every declaration exactly as it is. I considered two other ways. One was to replace the lazies with a map keyed by view and direction. The other was to build the animators inside the function that starts the animation. Both change how reuse works and add risk, and the goal here is layout, not logic. So a plain move is the right size.

One thing does change. In Kotlin, property initialisers and `init` blocks run in the order they appear in the class, and that includes creating a `lazy` delegate object. The lambda itself runs only when the property is first read. Today the ten delegates exist before `initAttrs` and `setupViews` run. After the move, they are created only once the `init` block has finished. So if anything called during `initAttrs` or `setupViews` reads one of these animators, it would find a delegate that has not been created yet. For example, that could happen if applying an initial selected attribute routes through the animated path. I need to trace both functions, and anything they call, to confirm they only touch views, alpha values and plain fields, and never the cached animators. If one of them does, that call has to move after the block, or the block has to stay where it is. The same check applies to any overridden method that the framework's own constructor might call before subclass initialisers run. That case was already exposed before the move, so the move does not make it worse. Still, it is worth a look while I am in there.

The lambdas use `bubbleActiveView`, `addButtonImageView`, `bodyRegionTitleTextView`, `bodyRegionImbalanced` and `bodyRegionTitlesBackground`. Because the lambdas run lazily, it does not matter where those fields are declared relative to the animators, as long as the views are assigned before the first selection change. That already has to be true today.

Nothing outside this class should need to change. The properties are private, and their names, types and the arguments passed to `generateAlphaAnimatorFor` all stay the same. The 0.75 comment should stay next to the background show animator, because it explains a value that otherwise looks arbitrary.

A test should build the bubble both with and without XML attributes and check that construction finishes without an exception. It should then toggle selection a few times and confirm that the target views end at the expected alpha: full for the bubble, button, title and imbalance indicator, and 0.75 for the title background. If the test can reach the animators, it should also confirm that repeated selection changes hand the same animator instances to the set instead of building new ones.